Our dialogs and layouts still cast every findViewById result by hand, for example in OkBindDialog's showBindLayout. These casts are redundant noise and draw redundant-cast lint warnings. We want the view lookups written without casts, consistently across the SDK's UI classes, with unchanged behavior.

In OkBindDialog.showBindLayout, mPhoneEt and mCodeEt are assigned through explicit (EditText) casts on findViewById. The very next lines, for mSendCodeBtn and mSubmitBtn, already use the uncast form. This works because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that signature exists. The casts therefore add nothing and only make the file inconsistent. I drop them so the fields are typed by inference.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The same cleanup belongs in the sibling classes that use the pattern: OkCodeLoginLayout, OkRegisterLayout, OkRealNameDialog, OkPayWebViewDialog, OkSwitchAccountDialog, OkLoginDialog, OkAccountLoginLayout, and the user-center layouts. Casts that are not on findViewById, such as the ListView cast in ExampleRun, are left alone. No new test is needed beyond confirming the build compiles and the bind dialog still shows and wires its fields.